The info menu's entries (feedback link, subscribe address, and the instructions for reporting an issue) never reach the screen. The view model builds the list and posts it, but nothing outside it can see or observe that data. The menu should be able to display these entries.

Today `MenuInfoViewModel` declares its `MutableLiveData<ArrayList<Pair<String, String>>>` as a local inside `init`. It fills a list of label/text pairs, posts it, and then the LiveData goes out of scope. Nothing can observe it, so the posted list is lost and the existing comment says so. The fix is to make `value` a property of the class and keep the same `init` block populating and posting it. The comment then no longer applies and goes away.

I keep `postValue` rather than switching to `setValue`. `postValue` is valid from any thread, and an observer attached later still receives the latest value. I also leave the property a plain public `MutableLiveData` so the view can observe it directly, rather than adding a backing field. The menu screen probably still needs to observe `value` and render the pairs, so that needs a look. A test should check that `value` holds the full list, in order, once the view model is constructed.